The seed service works out the newest recipe `updated_at` timestamp and stores it as the database's updated-at value. It currently reads those timestamps in the device's local time zone, even though they end in Z and mean UTC. The stored value therefore shifts with the phone's zone setting. That can make later sync comparisons wrong by hours. The stored value should be the same absolute instant on every device. Separately, the readers used for each seed JSON file are never closed after reading.

Inside the recipe loop, a fresh `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` parses each `updated_at`. The Z is quoted, so the formatter treats it as literal text and does not read it as a zone designator. The formatter has no zone set, so it falls back to the JVM default. "2020-02-05T09:30:00.000Z" therefore becomes a different epoch value in New York than in UTC. The result feeds `recipeUpdatedAt` and the running maximum `updatedAt`, and probably goes into `db_updated_at`. The fix is to set the formatter's zone to UTC before parsing. Switching to the `X` pattern letter would read the Z as an offset, but that letter needs newer Android API levels. The pattern could also be moved to a shared static formatter, but `SimpleDateFormat` is not thread-safe, and keeping one per recipe leaves that question alone. Input that doesn't match the pattern still throws exactly as it does today.

While I'm in these sections, each one builds a `BufferedReader` over an asset stream and never closes it. I'll close it right after the read loop. That leaks nothing on the normal path. An exception thrown mid-read would still skip the close. Try-with-resources would cover that case, but the smaller change keeps each section's structure intact.

The test currently computes its expected value with the same zone-naive formatter, so it matches the bug and passes in any zone. It should instead run `seed()` under a non-UTC default such as America/New_York and restore the previous default in a finally block. It should then assert the literal 1580895000 seconds for 2020-02-05T09:30:00Z, so the result no longer depends on the host zone. Other places that parse these timestamps, probably including the sync code, still need a look for the same problem.